Several helper methods store a result in a local variable and then return that variable on the next line, with nothing done to it in between. This adds noise across the codebase and trips the "redundant local variable" lint. The cleanup should remove these temporaries while keeping each method's behaviour and exceptions exactly as they are.

In AesHelper there are three places where a value is assigned to a local and returned immediately. The encrypt path stores the result of cipher.doFinal(clear) in encrypted. aesDecrypt stores cipher.doFinal(encrypted) in decrypted. getRawKey stores the MD5 digest of the seed in raw. None of these locals is read anywhere else or changed before the return, so returning the expression directly is equivalent. The checked exceptions declared on the methods stay the same, and so do the cipher init calls, the zero-filled IV built from getBlockSize(), and the MD5 key derivation. I keep the comment in getRawKey because it still explains why the key comes from the seed alone.

I'm not reworking anything beyond the temporaries. The same pattern also shows up outside this class, for example in LocationUtils.getUserLocation, so the cleanup should cover those spots too. No new test is needed for a refactor with identical semantics. An existing or quick round-trip check, where encrypting then decrypting with the same seed returns the original string, would confirm nothing changed.